The result helpers for reading a fetched value are being renamed across the app to `dataOrNull` and `dataOrThrow`. The Tink categorizer screen still reads its categories through the old `valueOrNull` accessor. It needs to move to the new name so it keeps building against the result library.

Right now the categorizer fragment calls `getTinkCategoriesUseCase.execute().awaitFirst()` and reads the categories through the `valueOrNull` property. If that is null, it skips the assignment and builds both grids from the initial empty lists. Elsewhere in the app, callers of the result helpers are moving to `dataOrNull()` and `dataOrThrow()`, which are imported from `se.sollenia.lib.domain.model.result`. Since `valueOrNull` is being dropped, this screen has to follow.

The fix is to swap the import and change the property access to a call to `dataOrNull()`. The `?.let` block and the comment about empty lists stay exactly as they are. I need `dataOrNull()` to return null in the same cases the old property did, presumably error and loading, so that the empty-grid fallback still works. That is worth checking against the helper itself. A test should check both paths: a successful fetch fills `tinkCategoriesResult`, and a failed one leaves both grids built from the empty lists.